After the ruler has been switched to data style 2 or 3, switching it to style 1 or 4 still leaves the end of the scale cut off. As a result, a value near the top of the range, like 30 on style 4, may not come back correctly. Each style should show its full range regardless of which style was used before.

In the switch on the data style in RuleView, styles 1 and 4 set only realValueArr and realGapArr. realRangeOffset is assigned in the style 2 branch, and the comment there says it is set only for styles 2 and 3, so the other styles keep whatever value they already have. Once a ruler has used style 2, the offset of 2 carries over into style 1 or 4, and the last part of their scale is probably trimmed away. That would explain why setting a value near the end of style 4 fails to read back.

The fix is to have styles 1 and 4 explicitly set realRangeOffset to 0 and to change the comment to say so. I could reset the offset before the switch instead. Setting it in each branch keeps every style self-contained, though. The default branch still leaves the offset unchanged, and I am not changing that. The test calls setDataStyle with DATA_STYLE_4 and 30f on a ruler that has already been in use, then checks that getCurrentValue returns 30 within 0.01. Whether 30 actually lies near the end of style 4's range still needs a look.